The home feed test publishes a post and then drags the feed to refresh by hand before checking that the post is there. A user never has to do that: after publishing, the feed they come back to should show the new post by itself. The test should show that. It also never covers the city tab. Picking 上海 from the location picker on that tab should list posts made there. Without a check here, a regression in either flow would pass unnoticed.

Today the test opens PushLishPostActivity and keeps only the activity, not its controller. It publishes and checks that the activity is finishing. Then it calls autoRefresh on the SmartRefreshLayout with the id srl_dynamic_news_refresh itself before waiting for the post to reach row 1 of the feed. That manual call hides whether the feed refreshes on its own once publishing is done. Robolectric also never moves a finishing activity through pause, stop and destroy unless the test asks it to, so any refresh tied to the home screen coming back, or to the post screen going away, probably never runs.

I'll keep the ActivityController from open and, after the finishing assert, drive it through pause().stop().destroy(), the way Android would. Then I'll drop the autoRefresh call and simply waitFor the row. If the feed doesn't refresh without help, the app needs to change. That fix lives in other files and still needs a look.

For the city tab, I'll publish a second post through ApiRequests.dynamicApi.publishPost with an address of 上海市黄浦区. I'll switch pTvHomeTab to tab 2 and wait until the fragment has a view and a count of 1, which should be its empty view. Then I'll click pTvHomeLocation, pick 上海 in the latest dialog, and wait for row 0 to contain the new post's text. Waiting for the empty view first pins down that the tab was showing nothing before the city was picked, so the post appears because of the pick.